DocumentsClass's wrap and create factories build their objects from a `SlideDispatchImpl` class in the wrappers impl package. That class name no longer matches the implementation class there, which is called `SlideDispatch`. The factories should build that class so the CoClass compiles and keeps returning working `SlideDispatch` objects.

Today `DocumentsClass.wrap` and `DocumentsClass.create` each build a `com.evnorex.ole.wrappers.impl.SlideDispatchImpl`. `wrap` then calls `queryInterface` with the object's IID on the given `IUnknown`. `create` passes `CLASS_ID` and the context and calls `OleFunctions.oleRun`. The implementation class in that package is now named `SlideDispatch`, the same simple name as the interface both methods return. Because the references are fully qualified, the interface and the impl can share a simple name without an import clash. I keep the fully qualified form instead of adding an import, since an import would shadow the return type. Several other CoClasses in the project get the same treatment, each pointing at its renamed or relocated impl class.

The method bodies stay the same apart from the type name. A no-arg constructor and a `(CLSID, ClsCtx)` constructor are still needed on the impl, and it still has to implement the `SlideDispatch` return type. I still need to check both against the new class. A test should confirm that `wrap` and `create` return an instance of the impl class that is assignable to the interface, and that `getIID()` gives the expected IID.